The local music detail screen is out of step with the player library and the rest of the app. Tapping the bottom playback bar should open the screen that holds the equalizer presets, which is now the library's main activity, not the old equalizer screen. Cover art for the current track should load through the library's current cover-loading call, with the same placeholder. The track list should use the standard vertical list layout instead of the app's own custom manager. The collapsing header should pick up the activity's theme. This keeps the screen building and behaving like the search and player screens.

Right now `OnPlayView` starts `EqualizerActivity`, and the comment above it says it opens the equalizer screen. The search screen and the main play screen are moving to `MainActivity` for the same job, and that activity is now where the equalizer presets live. If this screen keeps pointing at `EqualizerActivity`, the bottom bar here behaves differently from the other screens. It probably also breaks the build if that class goes away. So the intent should target `MainActivity`, and the import should follow. The behaviour the comment describes, reaching the equalizer, stays the same.

Cover loading happens in two places. One is the player-change callback, where the bottom bar is made visible again. The other is the setup inside `loadAd` for the current track. Both pass the application context, `coverView`, `music.getCover()` and `R.mipmap.home_ic5_music` as the fallback. The library's call for this is now `loadCoverRes` with the same arguments, so I switch both sites and leave the arguments alone. The title and singer text updates beside them do not change. If I update only one site, the screen either fails to compile or loads covers in two different ways depending on how it was reached. That is why both need to move together.

In `loadAd` the collapsing layout is inflated with `LayoutInflater.from(getBaseContext())`. The base context does not carry the activity's theme, so themed attributes in `activity_local_music_detail_collspan` can resolve against the wrong theme. Inflating with `this` fixes that. It matches the change being made to the inflation in `MainPlayActivity`. I am not changing the rest of that setup, which clears `container_empty`, adds the view and looks up `recyclerView`.

The list currently uses `MyLinearLayoutManager` from the app's tool package. The search screen is dropping the same class, and the stock `LinearLayoutManager` from the support library gives the same vertical list. I still need to look at what the custom manager overrides. If it guards layout against the adapter data changing underneath it, the stock manager could surface problems when the play queue changes while the list is laid out. That needs checking against how the adapter is fed from `PlayQueue`. The click listener that calls `PlayerManager.getInstance().playAt(position)` and the `setAdapter` call stay as they are. Any other screens that still use `MyLinearLayoutManager`, `EqualizerActivity` or the old cover call need the same treatment before those can go.

A test should pin down four things. First, a click on the bottom bar launches an intent for `MainActivity`. Second, the recycler view's layout manager is a plain `LinearLayoutManager` and the list still shows the queue. Third, with a current track, the cover goes through the new loader with `home_ic5_music` as the fallback, both on first load and after a track change. Fourth, the inflated header gets the activity's themed context.